When the period list request comes back successfully but with no entries, the screen should clearly show the "暂无数据" empty view exactly where the list normally sits. It should be visible, take the same height as the list, and start at the same top. Nothing currently checks this, so a regression would go unnoticed.

The existing tests in PeriodActivityTest drive PeriodActivity against the fake SchoolServer and check behaviour such as tapping an item opening PeriodDetailActivity. None of them covers the case where the list endpoint answers returncode 10000 with an empty commentlist and hasnext false. The empty-state handling probably swaps in viewNull with tvMsg, but its placement could easily break in the layout. It might be collapsed to zero height, hidden behind the list, or offset from where swipeRefreshLayout sits, and no test would notice.

I am adding a Robolectric test only. It answers LIST with an empty commentlist and builds the activity with setup() and windowFocusChanged(true) so that layout actually happens. Loading is asynchronous, so I poll with SchoolServer.waitFor until tvMsg reads "暂无数据" and has a positive height, rather than asserting immediately. Then I pin down four things: viewNull is shown, tvMsg is its child, its height equals the list's height, and its top equals the list's top. Matching both top and height is the part that catches misplaced or overlapping empty views.